The login bridge should only reach the root view model when its web fragment is attached to an activity. Its current null-activity guard may not check that, so a detached fragment could crash. The app's null checks should also use the standard Kotlin collections helpers.

In the login bridge, the callback wraps the fragment's activity in a one-element array and tests it with `ArrayUtils.isEmpty(objArr, null)`. The comment says it should proceed only when the fragment is attached. Every other guard of this kind calls `contains(array, null)`. An emptiness test on a one-element array probably never reports empty, so a null activity probably slips through and `Intrinsics.checkNotNull(activity)` throws. I'm switching the call to `ArraysKt.contains(objArr, null)`. Then a null activity is excluded, which matches the comment and the other sites.

I'm not keeping the local `collections.ArrayUtils` import in this file. The same swap is going through the product holders, the epoxy items, `CertificationScreen` and `ExchangeFormContent`. Each of those already used `contains`. I still need to confirm that `ArrayUtils.contains` compared null the same way, so their behaviour is unchanged, and to check the remaining callers before deleting the helper. A test should cover two cases: a detached fragment with a null activity skips the view-model call without throwing, and an attached one still reaches `rootViewModel`.